The appeal-video playback screen is written against opaque short identifiers rather than the real APIs it depends on. Timers and subscriptions are typed as `l`, created through `e_2` and chained with bare `a`/`b` calls. Player calls read `mPlayerView.k()` or `m()`, logging goes through `com.c.a.a_2.a`, and the click throttle is `@cn.a.a.a_2(a = 1500, b = …)`. Nobody can tell what the screen does, and it breaks whenever those libraries change. The screen should use the readable public APIs of RxJava, the player view, the logger and the project's click-throttling annotation, with playback, heartbeat and control behaviour left exactly as it is.

The screen plays an appeal record stream in the player view. It sends a heartbeat on an interval of `requestInterval` seconds and counts playback progress once per second. After a short countdown it hides the control bar. Seeking pauses the player and asks the presenter for a new record at the dragged offset. Every one of these pieces goes through names I cannot read. Fields are typed `l`, `e_2.a(...)` starts an interval, and `.a(RxSchedulers.ioToMain())` plus `.a(onNext, onError)` apply the schedulers and subscribe. Player methods such as `j()`, `k()`, `m()`, `c()` and `d()` give no hint of what they do. Even the field `j` and the method `j()` share a name.

The job is a faithful translation of names, not a redesign. I map each call by what it plainly does in its context:
- Subscriptions become `Subscription`, and `e_2.a` becomes `Observable.interval`.
- The transformer call becomes `compose`, and the terminal call becomes `subscribe`.
- In the hide-controls chain, the steps become `take(hideDelaySeconds)`, `map`, an empty `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`. The chain still emits once per second, takes three items and hides the bar in `onCompleted`.

The player calls follow the same approach:
- The builder chain becomes `init(this).enableOrientation().setSavePath(...).setPlayMode("realTime", true, 2)`.
- The seek handler's `j()` becomes `pause()`.
- Stopping uses `stop()` and resetting uses `reset()`.
- Teardown calls `onDestroy()`.
- Configuration changes go to `configurationChanged(config)`, keys to `handleVolumeKey(keyCode)`, and back presses to `onBackPressed()`.
- Replaying uses `setVideoSource(...).setMediaQuality(0).setPlayMode("realTime", false, 2).start()`.
- The view fields become `mIvPlayCircle`, `mIvMediaQuality`, `mTvMediaQuality` and `mIvAspectRatio`.
- The activity implements `IjkPlayerView.OnPlayerListener` in place of `b_2`.

I could wrap the library in a facade of my own names instead. But the sibling video activities are getting the same direct migration, and a facade here alone would leave this screen as the odd one out. Using the libraries' own names directly keeps all of these screens consistent.

Logging moves to `Logger.t(tag).d(...)` for the tagged calls and `Logger.d(...)` for the untagged ones. The messages stay unchanged. The click throttle becomes `@SingleClick(value = 1500, except = R2.id.ivPlayerPause)`, keeping the same 1500 ms value and the same excluded id. The sibling activities probably resolve their own imports of this annotation to the same project class.

One call I am not certain of. The odd `setPlayErrorHint$505cbf4b("")` becomes `setPlayErrorHint("", false)`. I need to check the player view's signature to confirm that passing `false` matches what the single-argument form did before.

Some ordering has to hold after the renaming:
- `onDestroy` still calls `stopHeartbeat(taskId)` before cleaning up subscriptions, because the close request is only sent while the heartbeat subscription is live.
- `startHeartbeat` still unsubscribes any earlier heartbeat first, so repeated reloads do not stack periodic heartbeats.
- The progress timer is still torn down before a new one starts.
- The raw `Observer` in the hide timer is unchecked, but it only uses `onCompleted`, so that is acceptable.

For verification, the screen must compile against the real RxJava 1, RxAndroid, Logger and player artifacts. A test should pin down four behaviours:
- The control bar hides three seconds after the timer starts.
- Starting a heartbeat cancels the previous one, and onDestroy sends the close request before the subscription is released.
- A seek pauses the player and requests a record with the new `progressSeconds`.
- Back and volume keys are consumed whenever the player reports it handled them.